AppPreviewManager carries its own private copy of a quiet-close helper for streams, and LMAJSCoreManager has the same logic privately. The duplication should go, leaving one shared helper that both classes use, so stream cleanup behaves the same everywhere and only one place needs maintaining.

Right now AppPreviewManager defines a private static closeQuietly(Closeable) that skips nulls, calls close() and prints the stack trace of any IOException. Its download routine's finally block uses it on both the output stream and the input stream. LMAJSCoreManager has a private closeQuietly with the same signature, and from what I can see its null check and IOException catch match this one; I should confirm the rest of its body before I rely on it. I'll make the LMAJSCoreManager version public and have AppPreviewManager call LMAJSCoreManager.closeQuietly for both streams. Then the local helper can be deleted, along with the java.io.Closeable import, which that helper was probably the only thing using.

The other way to go would be a new utility class. That only adds a file to move one small method, and reusing the existing helper gets rid of the duplicate for less churn. The tradeoff is that AppPreviewManager now depends on LMAJSCoreManager for this helper. I'll check that nothing else in AppPreviewManager still calls an unqualified closeQuietly and that IOException is still imported where it's needed. A test should confirm the download's finally block still closes both streams, passes over null streams without throwing, and keeps returning totalRead.